Hosts that ship the applet base library inside their own app cannot hand it to the runtime today. The framework installer only knows how to install an archive downloaded from a store, with a store config and server-provided framework info. We want a way for the host to point at a local base library archive and have it installed as the local store's framework. The outcome of the attempt should be reported back through a callback. This lets offline or bundled setups start applets without first fetching the framework from a server. A missing or bad path should simply report failure.

Right now both install paths in `FrameworkInstaller` take a `FinStoreConfig` and a `FrameworkInfo`. They delete any earlier copy of that version, then unzip into `StorageUtil.getFrameworkDir`, using the info's password or an MD5 of "miniprogram" plus the version. Neither path suits a host-provided archive: there is no store config and no server info. They also use `frameworkInfo.version` directly. That field is nullable, so I'll make it `orEmpty()` in both places. That way a null version becomes an empty string rather than a null reaching the directory and password helpers.

For the host case I'll add a function taking a context, a nullable path and a `FrameworkLoader.LoadListener`. It always installs under `FinStoreConfig.LOCAL_FIN_STORE_NAME_MD5` with the fixed version "0.0.0". That pins the host's library to one predictable slot that the rest of the runtime can find with `isFrameworkReady`. The function fails early when the path is null, empty or names a file that does not exist. Otherwise it unzips synchronously through `ZipUtils.unzip` with no password. That call reports failure as false, so exceptions don't escape. Only on success does it write the marker file and save a `FrameworkInfo` with version "0.0.0". A half-unpacked archive therefore never looks installed. The listener gets the boolean either way.

I'm not calling `deleteFramework` first here, unlike the store path. That deserves a second look: a retry would unzip over a prior partial install. Tests should cover a null path, a missing file and a corrupt zip, each giving false with no marker. They should also cover a valid zip, which should give true, a marker in the "0.0.0" dir, and framework_info.json holding version "0.0.0".